The game repository's return types do not line up with the rest of the data layer. Every method declares its result as `h_2<...>` from the `rx` package, an unclear name that is not the RxJava `Observable` the Retrofit and domain interfaces are meant to use. Session results are also typed as `SessionInfoResponse`, while the codebase is moving to `SessionInfoRes`. Callers and the remote data source should agree on plain RxJava `Observable` types and the current session response name. Then the game flow compiles against the shared interfaces and reads clearly to anyone who knows RxJava.

Right now `GameRepository` is a thin wrapper over `RemoteDataSource`. Each game call takes an `entityId`, plus a `questionId` or a `VerifyDeviceReq` where the endpoint needs one, and forwards it to the matching remote method. Almost all of them then add `.subscribeOn(scheduler)`. The return types are written as `h_2<DataResponse<...>>`, imported from `rx.h_2`. `getResult` returns `h_2<SessionInfoResponse>` and passes the `sessionId` straight to `getSessionDetail` without touching the scheduler. Nothing in the logic is wrong. The problem is the declared types.

The cause is a type mismatch between layers. The Retrofit `GameApi` and the domain `GameApi` both declare `rx.Observable` as their return type. `LiveStreamApi` does too, and it now uses `SessionInfoRes` where it used `SessionInfoResponse`. If the repository keeps promising `h_2` and `SessionInfoResponse`, it probably no longer matches what `RemoteDataSource` hands back once that source follows the same interfaces. `h_2` is also an unclear name that tells a reader nothing, while `Observable` is the standard RxJava 1 type that `subscribeOn` and the rest of the operators already belong to.

The fix I want is the direct one: swap the import to `rx.Observable`, swap `SessionInfoResponse` for `SessionInfoRes`, and rewrite each signature to use them. The code does suggest another route. I could keep the odd name through a typealias, or add an adapter that maps one type onto the other. That would preserve a name no other layer uses and would hide the mismatch instead of removing it. The interfaces have already settled on `Observable`, so the repository should say the same thing. The generic arguments stay exactly as they are: `DataResponse<AnswerResult>`, `DataResponse<GameRank>`, `DataResponse<Question>`, `DataResponse<List<Question>>` and `DataResponse<Any>`. Only the outer wrapper and the session type change.

The edge cases are about keeping behaviour fixed while the types change. `getGame` still forwards a nullable `status` as is, and the KDoc saying so stays accurate. `getResult` still takes a nullable `sessionId` and still does not call `subscribeOn`. I am not changing that here, because it is a scheduling question separate from the type rename and deserves its own look. Every other method keeps its `subscribeOn(scheduler)` call. The `Any` payload in Kotlin lines up with `Object` on the Java interfaces, so nothing needs to change there.

Other code has to move with this. `RemoteDataSource` needs a look to confirm that `getAnswer`, `getGame`, `getQuestion`, `getQuestions`, `showAnswer`, `showTopAnswers`, `startGame`, `endGame`, `startQuestion` and `getSessionDetail` now return `Observable` with the same type arguments, and `SessionInfoRes` in the detail case. Any presenter or view model that calls this repository and names `h_2` or `SessionInfoResponse` explicitly will need the same rename. Callers that only chain operators should be fine. Other remaining imports of `rx.h_2` in the project probably need the same treatment so the type does not linger.

A test should pin down that each repository method returns an `Observable` emitting whatever the mocked `RemoteDataSource` emits, with the same arguments forwarded. That includes a null `status` for `getGame` and a null `sessionId` for `getResult`. With a test scheduler it should also check that the scheduled methods subscribe on the injected `scheduler`. For `getResult`, the test should only check that the `SessionInfoRes` from `getSessionDetail` comes back unchanged.